In the drivers fragment binding, the local that holds the current value of handler.noDrivers is called handlerGetValue. That name hides what the value is, and it sits next to handlerAddDriverGetValue, which makes the visibility update for the empty-state view hard to read. The local should be named after the noDrivers LiveData it reads. Behaviour must stay exactly the same.

In executeBindings, a local named handlerGetValue is set from handlerNoDrivers.getValue() when the LiveData is not null. That happens inside the block guarded by the handler dirty masks. The local is later passed to CustomBindingAdapters.setVisibility for mboundView3 when (dirtyFlags & 0x29L) != 0. Its sibling locals already follow the pattern of LiveData name plus GetValue, for example handlerAddDriverGetValue. I'll rename this one to handlerNoDriversGetValue so it matches. The generic name is easy to confuse with a read of handler itself. The neighbouring binding classes get the same kind of naming cleanup, so the rename also keeps them consistent with each other.

This is a pure rename. The type stays java.lang.Boolean, the null default, the dirty-flag masks and the setVisibility call all stay the same. The declaration, the assignment and the single use all have to change together, or the file won't compile. I should also search the file for any other reference to handlerGetValue. No new test is needed beyond the build. The existing checks that mboundView3's visibility follows noDrivers, including a null value, should still pass unchanged.